The course-detail purchase test reuses one activity variable for both the first screen and the one reopened after the balance top-up. That makes the test hard to follow and may stop it compiling where that variable is captured in a lambda. Each screen should have its own clearly named reference, with test behaviour unchanged.

The test opens course 804 once, checks that the first order stays unpaid, sets user 1001's money to 100.0, and then opens the course again. It overwrites `detail` with that second activity and uses it for the buy click and for looking up `btn_netcourse_buy`. That overwrite makes `detail` no longer effectively final. If any earlier lambda in the method, for example a `Backend.waitFor` condition, captures `detail`, Java rejects it. That would stop the test compiling. Even if not, reusing one name for two activity instances hides which screen each assertion checks.

I'll put the second activity in a new local, `again`, and use it for `buyWhenReady` and for finding the buy button. The popup handling stays the same, and so do the checks on the "购买成功！" toast, the button turning GONE, the remaining money of 51.0, and the purchase record. The first screen keeps its original reference. The test should still prove that the button on the reopened screen hides once the balance purchase succeeds.